In the cutout editor, if I draw a stroke, undo it, then redo it, the editor behaves as though nothing changed. Pressing back then closes the screen without the discard prompt, and my redone edit is lost. After a redo there are still real edits, so leaving should ask before discarding them.

The redo button's click listener in CutoutEditActivity calls engine?.redo() and then sets hasUnsavedChanges to engine?.canRedo() == true. That is the wrong question. After redoing the only stroke, the redo stack is empty, so canRedo() is false and hasUnsavedChanges becomes false, even though the canvas now holds an edit. Back-press then probably skips the discard dialog and finishes. What matters is whether any edit is applied, and that is what canUndo() reports. After a redo, at least one step can be undone, so canUndo() is true. The flag should follow canUndo(), the same check the button states already use. The redoBtn and undoBtn enabling lines are already correct and stay as they are.

For the test in CutoutJobsTest, I open the activity with a photo and wait for the engine. I lay it out, send DOWN, MOVE and UP events to make one stroke, then tap undo and redo. Then I call onBackPressed and assert that isFinishing() is false, which means the dialog was shown instead.